The account deletion screen's button logic lives inside the fragment and is muddled together with rendering. Meanwhile the shared deletion handler in app.account2 still uses the view model's old service and result names, so it no longer matches the view model. The deletion job does not use it and so never records the success or failure analytics events. I want one up-to-date deletion path that records those events and ends in SUCCESS or ERROR, including when the request throws. The button must behave exactly as it does today.

Right now the fragment's onPrimaryButtonClick reads viewModel.state and acts on it. LOADING and RESTART_APP do nothing. SUCCESS moves to RESTART_APP. Anything else tracks ConfirmedEvent when the step is CONFIRM and RetryEvent otherwise, then sets LOADING and launches AccountDeletionJob on viewModelScope with viewModel.dispatcher. The job calls deleteAccountService directly, wraps the call in runCatching, and maps the result to SUCCESS or ERROR. It never tracks AccountDeletionSuccess or AccountDeletionFailure. Those events are tracked only in handlePrimaryButtonClick, and that function still calls permissionsService.trackEvent and uses the DeleteResult values, which no longer match the view model's metrics and Step.

I bring handlePrimaryButtonClick up to date so it uses metrics.track and Step.SUCCESS or Step.ERROR. The job then delegates to it, so the events fire. A thrown request escapes handlePrimaryButtonClick, so the job wraps the call in runCatching and sets ERROR on failure. The doc comment should say this. One caveat is that runCatching also catches cancellation, which would set ERROR when the scope is cancelled. I still need to decide whether that is acceptable. In the fragment I wire the click to ViewActionHandler(this, 0). That class probably needs to carry the step-dependent logic I am taking out, together with the viewModelScope launch, and those imports leave the fragment. Separately, the RegistrationBridge lookup moves from Dependencies.di() to GlobalContextHolder with ScopeResolver. The binding lambdas switch to positional arguments for resolveProvider.

Tests should check the following. A click in LOADING or RESTART_APP changes nothing. A click in SUCCESS gives RESTART_APP. A click in CONFIRM tracks the confirmed event, a click in ERROR tracks the retry event, and both reach LOADING. A successful delete tracks the success event and ends in SUCCESS. A FAIL result tracks the failure event and ends in ERROR. A thrown request ends in ERROR.